The rendering helper class in the businessgraphics rendering package is called `ase`. The name says nothing about what the class does, so callers like the vectorial and bitmap draw areas are hard to read. The helpers (rounding, clamping, positive modulo) should be reachable under a clear, descriptive class name. Every call site should keep behaving exactly as it does today.

In VectorialDrawArea, the polygon routine scales each vertex and rotates it by cosFactor and sinFactor around (cx, cy). It then turns the coordinates into ints with `ase.round2int(..., 0.1)`. Other classes call the same class for `bound` and `pmod`. The name `ase` gives a reader no idea that these are small numeric utilities. The fix is to rename the class to `Util` in the same rendering package. Because the package stays the same, only the import and the call-site qualifier change. The arguments stay the same, including the 0.1 tolerance, and so does the vertex math.

A rename is a cleaner choice than keeping `ase` as a thin delegating alias. An alias would leave two names for the same helpers. The rename has to reach every importer at once, or the build breaks. That covers the other VectorialDrawArea variant, BitmapDrawArea, the ColorBrush2D-area utils, and Chart; the lowercase `util` class, whose `mod2pi` now points at `Util.pmod`, called `Maths.pmod` rather than `ase`. I still need to grep for any remaining `ase.` references. A regression test should check that polygon vertex rounding, `bound` clamping, and `pmod` on negative inputs give the same results as before.